Tapping "get code" on the SMS login screen twice before the server answers seems to start two countdowns on the one button, so it probably runs faster than one second per tick. The "re_send" event also stays on the bus after it has been handled, so every test has to clear it by hand, or the next main screen switches tabs on its own. The wanted outcome is one steady countdown however often the button is tapped, and a re-send event that fires once and is gone.

Today the login test taps fetch once and waits for the label to read "59s". That cannot catch a second timer: with two of them the label still passes through 59s. The likely cause is that each tap sends its own request, and each answer starts a countdown on the same view. So the test should tap twice and then wait until the app has no call on its way and the answers have run. Waiting for a label proves nothing here, so I need a helper that looks at the OkHttp dispatcher behind the app's HTTP proxy and waits until it has no running or queued calls. It uses reflection, so the test method now throws Exception. After that, read the seconds left, idle the main looper for 10 seconds and expect about 10 fewer. A tolerance of 1 covers the frames the looper runs between ticks. A doubled timer would be off by far more.

For "re_send", the app should probably drop the event once it has acted on it. Then the removeKey call after the post in this test can go, and so can the ones in the @After methods of the deliver and track tests. The test still posts the order and checks that the pager moves to item 1 with the title "寄件". Whether a new MainActivity then ignores the event is something the tests that follow will show.